The type named ActionViewHolder2 is not a view holder. It is a small handle that carries an owner object: a RequestHelper, a fragment, a presenter or a runnable. Its name misleads anyone reading the request queue, the video callbacks or the notice list. It should have a name that says what it holds, and nothing should behave differently.

Today AuthRequestingQueue.submit and deliverError take an ActionViewHolder2 as the listener. deliverError's comment says the listener's owner must be a RequestHelper and casts it. The same class is built with `this` and null in GServices2DetailPresenter, RemotePairingVpxFragment and SwitchRunnable. Its owner is read and cast in ActionItemViewHolder and VideoTextureView. RequestHelper builds one with only itself as the owner. In every use it is a holder of an owner reference, and TokenFetchRunnable also calls addToQueue on it, so the name is the problem. I'll call it OwnerHandle.

I'm renaming the class rather than adding a wrapper or alias. A second name would leave the old misleading one in use. The rename has to reach every reference together: parameter and field types, constructor calls and casts. That covers TokenFetchRunnable, NoticeListAdapter, the import in VideoTextureView, and probably other files I still need to check. The casts on owner stay as they are. Nothing new needs a test. The existing tests for the request and video paths should still compile and pass, which confirms that no reference was missed.